The function panel's rejection paths have no GUI test coverage. Bad input in the editable fields needs to be pinned down: an invalid node label, a malformed or out-of-range position, or a formula that does not parse. Each should be refused and leave the network and the field as they were. A bad formula should also report that it is not well-formed. Without such a test, later changes could quietly start accepting bad input or corrupting the network.

The existing tests in this class cover the function panel on valid networks, such as the schedule-view case. Nothing checks what happens when a user types rejected values into the panel of node 0 or node 1. The panel exposes text fields named "etiq", "posicion" and "formula". I want a test on a small two-node network, "a = b" and "b = a". It types labels that clash with an existing name ("b"), look like another name ("xa"), contain an operator ("a-b"), or are blank. The label should then still read "a". Next it tries positions that are out of range ("(251,0)", "(0,-171)"), use the wrong separator, have the wrong arity, lack parentheses, or are non-numeric. The field text should come back to what it was before.

For the formula, I open the editor by double-clicking the label in panel 1 and enter "a &". The error dialog comes up modally, so the typing goes through later(). I then assert the dialog text "a & is not a well-formed formula". After sync(), the test confirms that node 1 still translates to "a". Sibling tests for schedule rejection and file-format errors follow the same pattern. The shared Gui helper's now-unused imports get dropped.